Shared (collaborative) timetables can be created, but nothing can be done with them afterwards. A member cannot save changes to a shared timetable's settings, the owner cannot remove a member or delete the timetable, and a member has no way to leave one. The timetable settings screen needs all of these to work from the repository layer. Each action should report failure, not throw: for example, when the user is not signed in, the timetable is unknown, or someone other than the owner tries an owner-only action. Deleting a timetable must also remove its lessons and their occurrences for everyone.

Today the collaborative timetable repository can only store a new shared timetable and return its id. Every other write is missing. The new settings view model and the screen tests will need update, member removal, quit and delete, each as a suspend call the UI can await. I want these to return an Exception or null rather than throw, so the caller can show a toast or close the screen without wrapping every call in try/catch.

All four actions do the same thing: look up the stored timetable in CollaborativeServer.timetables, optionally check that the signed-in uid is the owner, then replace or drop the map entry. So I'm putting that into one private change helper that takes an edit lambda, where returning null means removing the entry. It returns NoSuchElementException for an unknown id and SecurityException when an owner-only call comes from a non-owner or a signed-out user. Quit needs the current uid itself and fails with IllegalStateException when nobody is signed in. Member removal and quit both need a copy with a different member list. I'm building one through a small withMembers helper that passes every field to the CollaborativeTimetable constructor. That constructor signature still needs a check that the argument order matches. Delete runs the owner-only removal first and returns its error early. Only after that does it drop every lesson whose timetableId matches, and every occurrence pointing to those lessons, so a refused delete leaves the data untouched.

Tests should pin down the following. Only the owner can delete or remove members. A non-owner gets an error and nothing changes. Quitting drops just the caller's uid. Deleting removes the timetable, its lessons and their occurrences, while lessons of other timetables stay. Update writes the new settings through.